The barcode shape builds its bitmap canvas in two places with a bare image type of 12, and a comment has to explain that this means a one-bit binary image. I want the intent readable in the code itself, so the value cannot be misread or drift between places.

Today UCBarcode creates a BitmapCanvasProvider at 203 dpi with image type 12 in two places: on every draw, and again in setOrientation. Only the draw path has a comment saying that 12 is BufferedImage.TYPE_BYTE_BINARY. The setOrientation call carries the same bare number with no explanation. Both places should use the named constant BufferedImage.TYPE_BYTE_BINARY, and the comment can shrink to saying the canvas is a one-bit image. Behaviour stays the same, because the constant has the value 12.

I am keeping the 203 dpi literal and the rest of the constructor arguments as they are. Pulling out a shared helper or a field for the canvas settings would be tidier, but it is a larger change than this readability fix needs. The one thing to check is that java.awt.image.BufferedImage is imported in this file; if it is not, I add the import. No test is needed beyond confirming that it compiles and that barcodes still render as before.